The live-category tabs on the video screen cannot show category names, because the live category entries cannot be handed to the shared tag/tab component. Users should see each first-level category (for example 推荐, 热门, 游戏) as a labelled tab they can select to browse that category's rooms.

Right now LiveCategoryBean.DataBean is a plain holder with id, classifyName and isChecked. The shared tag widgets work on TagInterface items, so the category list returned by appapi/video/classify/frist can't be fed to them directly. I could map each category into some other tag type, but that loses the id and checked state the pager needs. Making DataBean implement TagInterface, with getName returning classifyName, is simpler. A category with a null classifyName should show an empty label rather than crash, so getName falls back to "".

TestLabelPagerAdapter takes its tags as a MutableList, and that is probably too strict for a list now typed through the interface. I'll loosen it to List. A test should load three categories and check that the TabLayout has three tabs. It should also check that the hot category loads first, and that selecting another tab sends a room-list request with that tab's classifyId.